Two row arrangements in the settings block pass a size-hint object to `SpacedBy` as its third argument, where an alignment value belongs. The type is wrong and does not say what the argument means, which makes the layout code misleading and fragile. Both arrangements should pass a proper alignment value while keeping the same spacing and the same (2, 14) values.

The two arrangement blocks in `SettingsBlock` each build a `SpacedBy` from a spacing (16 in the first, 12 in the second), `false`, and `new SizeHint(2, 14)`. The third parameter of `SpacedBy` is an alignment, so a `SizeHint` there is the wrong type, even though the numbers probably encode the intended alignment. I want a dedicated `SpacedByAlignment` type that takes the same two integers, so the call stays equivalent and the argument is typed as what it means. Reusing `SizeHint` or some existing general alignment class would keep the confusion, or would need a different constructor shape.

Because only `SettingsBlock` changes, the `SpacedBy` constructor probably already accepts the new type, and other callers need not move to it. I still need to look for other places that construct `SpacedBy` with `SizeHint`. Spacing, the `false` flag, and the modifiers built nearby stay unchanged. A test should pin down that a `SpacedBy` built with `SpacedByAlignment(2, 14)` gives the same arrangement and spacing as before for both the 16 and 12 spacings.